ChooseSoundActivity is a small screen for picking a ringtone or alarm sound, and it carries a bit of clutter. The list view is held as a class-level field even though only onCreate uses it, and a one-line doc comment is spread over several lines. Tidy this up so the class is easier to read, without changing anything the screen does.

Right now ChooseSoundActivity declares `private lateinit var listView: ListView` and assigns it once in onCreate. There it gets an ArrayAdapter over the downloaded and system choices and a click listener that calls choose. Then it is passed to setContentView. In this class I see nothing else that reads it, so the field only keeps a reference alive for no reason. A lateinit field also suggests some later access that could throw if it came before onCreate. A local `val listView` in onCreate says the same thing in less space and keeps the scope honest. I should still search the rest of the class to confirm no other method uses listView.

The three-line KDoc on soundType becomes a single line with the same wording. Behaviour should not change. The title, the order of choices, the adapter and the click handling all stay as they are. Any existing test of picking a sound should still pass with no edits, and that is what I'd check.